Every screen builds its web-service addresses from its own hard-coded strings, and they disagree. The search results pager keeps a private base address, while the place details, messages, themes, rates, comments, map and city search screens each carry their own literal host and path. Pointing the app at another backend means editing each file by hand, and today the screens do not even share one backend. All endpoints should come from one shared configuration in the application, so every screen calls the same service and a switch happens in one place.

Right now the search results adapter has a private API_URL constant. It builds its four request prefixes from it: the plain destination search, the promo filter, the "location-la-selection" filter, and the user selection path under "/utilisateurs/". The refresh, the delete-from-selection call and the reload of the user's announces each add the same path fragments to API_URL again. The other fragments do the same with their own literals, and those literals point at different hosts and different API roots. So the problem is not only duplication. The screens really do talk to different services.

I want the addresses to live on PAPApplication as shared constants. In this adapter that means OURL becomes BASE_URL plus SEARCH_DETAILS_URL. PPURL becomes BASE_URL plus PROMOTION_URL, and PSURL becomes BASE_URL plus PAP_SELECTION_URL. MSURL becomes GET_SELECTION_URL on its own. For that to work, SEARCH_DETAILS_URL has to end with the destination filter parameter so that mId can be appended directly. The two special-filter constants have to carry their specials parameter and end the same way. GET_SELECTION_URL is used without BASE_URL, so it has to be a full prefix ending just before the email. The MY_SELECTION branch, the DELETE in the remove-announce path and the later reload of the user's annonces all use it, so all three stay in line with each other. The refresh that cancels mRequest and rebuilds it with mId and query reuses BASE_URL plus SEARCH_DETAILS_URL, the same as the first load. The next-page request keeps mNextPageUrl as the server gives it.

I could keep a per-class constant and only fix its value. The code already hints at that, since API_URL is right there. But that leaves eight or more classes that can drift apart again, and the host differences across files show that this already happened. One set of constants on the application class is the smallest thing that really fixes it.

While I touch every JsonObjectRequest, I also change the null body cast from (String) to (JSONObject). The null only picks a constructor overload, and no body is sent either way. The JSONObject form is probably the one the Volley version in this project resolves without trouble, and it keeps every call site the same. It should not change what goes out on the wire for the GET and DELETE calls, but I still want to check that DELETE with a null JSONObject body behaves the same.

For edge cases, the main risk is slashes and query separators where the constants meet: a doubled or missing "/" or "?", or a "filter[destination]=" that ends up somewhere else. The email and token are still joined into the selection URLs the same way as before, and I am not changing that here. The PAPApplication constants themselves and the other fragments also have to change: place details, messages, themes, camping rates, comments, map coordinates and city search. Each one needs its own path constant. The map's coordinate template must keep its #lat, #lng and #radius placeholders for the replace calls.

A test should pin down the exact strings. For a sample id and query, the results, promo, selection and refresh URLs should come out with the same path and parameters as before, under the new base. For a sample email, announce id and token, the selection list and delete URLs should match the old layout under the new prefix. It should also check that the MY_SELECTION branch is still only taken when isLogin is true.